When the phone is turned while browsing live matches by country, nobody checks what happens. The system recreates the screen, and it opens on the live list. Pressing Back should then return the user to where they were: the country list, a country's leagues, or a league's matches, each with its action-bar title. Today that is not covered by any test, so a regression would go unnoticed.

The match jobs test checks that the nations list filters by typed text, but it never recreates the activity. LiveScoreJobsTest already recreates MainActivity by hand. It calls recreate, idles the main looper, and pulls the new activity out of ShadowActivity's controller by reflection. I want the same thing on more screens: the settings hub in AccountJobsTest, and here the nations, a nation's leagues and a league's matches. So I am moving that sequence into AppHost as recreate. On top of it I am adding a turnAndGoBack helper. It records the action-bar title, recreates, presses Back, waits, and asserts that the title matches. It returns the new activity. Copying the reflection into every test would spread the fragile field access around.

In this test I recreate once on the country list. I open England from LiveNationsFragment and recreate again. Then I click league 101 in fragment_league_of_nations_rcvContent, let it load, and recreate a third time. Each step has to go on from the activity returned by the previous step, not the stale one. The tests should pin down that Back restores each level with its own title.